The request type that `WebViewContainer` consumes, a page URL plus the headers to send, is defined in `app.web` next to the query-string helpers. It belongs with the WebView bridge code. Give it a home there under a name that says it is for the WebView, with no change in behavior.

Today `WebViewContainer` takes a `request: WebRequest` imported from `app.web`. That package otherwise holds URL utilities such as `queryParameterPairs`. The data class only carries a URL and a header map for the WebView to load, so it sits better in `app.bridge` as `WebViewRequest`. I rename rather than keep a typealias in `app.web`, because a lingering alias would leave two names for one concept. The declaration comes out of the `app.web` file while `queryParameterPairs` stays where it is.

Changing the type breaks every caller. In `MAXWebViewContent` I update the import and the construction `WebViewRequest(url, headers)`. The `headers == null` early return before it stays untouched. I still need to search the rest of the project for any remaining `WebRequest` references. A test mainly needs the build to compile, and the container should still load the URL with the same headers.